The profile tests wait a fixed 2100 ms after the final tap of step four and only then check that the home screen is open. This makes them slow when the app is quick and flaky when it is slow. They should wait for the home screen itself.

Today the two step-four tests in ProfileTest tap the final choice and the submit control, then call settle(2100) and assert that app.top() is a HomeActivity. The 2100 ms is a guess at how long the app takes before it opens home. If that guess is too long, every run pays for it. If it is too short, the test fails for no real reason. The same pattern of a fixed settle followed by an assert shows up in the log-in helpers of the other test classes. So the fix should be a driver-level wait that polls a condition and names it in the failure, until("the home screen", ...), applied everywhere rather than patched per file.

Here I chain until onto the clicks and keep the assertion that target_abroad is "4" or "0" afterwards. The server value is probably sent before home opens, but that still needs a look. The tests should still pin down that both paths land on HomeActivity and send the right value.